VerifyMobileBean sits in the login module's bean package. Other parts of the app that need the mobile-verification result have to reach into the login internals to get it. It should live in the app's shared bean package, and every user of it should still compile and behave the same.

Right now this fragment imports VerifyMobileBean from com.calbedor.usedcar.uclogin.bean, next to User and the other login beans. I am moving the class to com.calbedor.usedcar.bean so it is no longer tied to the login package. That means every importer has to switch to the new path. The fragments and UserAccountApi are among them, and I still need to search the project for any remaining references. Those could be imports, fully qualified names, or Gson TypeToken uses. A type adapter or ProGuard rule that names the old package would also break.

I prefer a real move over leaving a forwarding subclass in the old package, because duplicated types would confuse the generic response parsing. While I'm in UserAccountApi I'll also give the raw TypeToken<ResponseBean> an explicit type argument. The test that matters is that the project builds and that a verify-mobile response still deserializes into the relocated bean.